The add-grocery screen, like the other fridge and shopping screens, identifies its dialogs and activity requests by bare numbers. It uses 1009 for the date picker, 1010 for the photo source choice, 2000 for the camera and album request and 4000 for the grocery list pick. It also passes a literal 0 as a toast duration. A reader cannot tell what these numbers mean, and a typo in one of them fails silently, so a dialog never opens or a result is ignored. The screens should use the project's shared named values instead. Behaviour must stay exactly the same.

Right now AddGroceryActivity hardcodes every id it uses. onClick calls showDialog(1010) for the photo and showDialog(1009) for both date rows. It starts GroceriesListActivity with 4000 from both the name and category rows. doTakePhotoAction and doTakeAlbumAction both start CameraActivity with 2000. onPrepareDialog, onCreateDialog, the date-set listener's removeDialog and onActivityResult then match on those same literals. The only link between the call that opens something and the switch that handles it is that two copies of a number happen to agree. The comments even have to restate the numbers to explain that camera and album share a request, and so do name and category.

The project already has a Constanse interface in framework.util, which util and ShoppingListFragment implement. I plan to have ParentActivity implement it too. AddGroceryActivity and UpdateGroceryActivity both extend ParentActivity, so they inherit the constants without importing anything and without a separate holder class. I'll use DATE_DIALOG_ID for 1009, SELECT_TAKE_TYPE_ALET for 1010 and PICK_FROM_CAMERA for 2000. RESULT_GROCERY_INFO replaces 4000, and DELETE_FRIDGEINFO_ALET covers the 1008 delete confirmation in the update screen. I have to confirm these names exist in Constanse with exactly these values, because any drift changes behaviour. The odd spellings such as ALET and LODDING are whatever the interface defines, so I'll match them rather than rename them here.

Defining private constants per activity would be simpler to read locally, but it would repeat the problem across files. ShoppingListFragment also uses 4000 for the same GroceriesListActivity pick, and util calls showDialog(100) and removeDialog(100) on whatever activity it is handed. That 100 must line up with that activity's onCreateDialog, so it needs one shared name, LODDING_PROGRESS_ALERT. Switch cases need compile-time constants, and interface fields are implicitly static final, so using them as case labels works.

For the toast in checkInfoEmpty, the literal 0 passed to util.showToast becomes Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. This needs the android.widget.Toast import. In IntroActivity, the repeating alarm interval 24*60*60*1000 can use AlarmManager.INTERVAL_DAY. That is the same one-day value in milliseconds, passed as a long. The comment about int overflow then no longer applies and can shrink.

There are a few edge cases to watch. Camera and album still share one request code, and CameraActivity still tells them apart through the "takeType" extra, so that comment should keep its meaning with the new name. Name and category still share RESULT_GROCERY_INFO, so one pick keeps filling both. The date listener's removeDialog must use the same constant as showDialog, or later date clicks would reuse a stale dialog. If any two of the shared constants happened to be equal, switch statements that hold both would fail to compile, which would at least show up. A mismatch between a call site and its handler would not.

Since behaviour should not change, the tests are behavioural. Tapping the photo opens the source chooser. Each date row opens the picker on its stored date, or today, and writes back to the right field. Picking from the grocery list fills name and category. An OK result from CameraActivity shows the photo, and a non-OK result leaves it unchanged. The update screen's delete confirmation still appears. The loading progress dialog from util still shows and hides, and the daily alarm still fires once a day.